Callback classes such as SelectionPointerHandler implement the project's own one-argument interface, ComposeContext, with a method named i. Kotlin code and standard lambdas cannot pass them in or call them directly. They should be usable anywhere a standard Kotlin one-argument function is expected, keeping the same behaviour.

SelectionPointerHandler currently implements ComposeContext and overrides i(Object), taking a kn0 pointer event. It calls state.b() and may invoke the focus requester. In the branch that maps an offset, it also calls editor.i(...) with a collapsed selection built from fq.d(mapped, mapped). Related classes follow the same pattern: EdgeModeUpdater, PreferenceUpdater and ContextStateCallback implement ComposeContext, and ToggleSettingsFunction implements n20 with an h method. Because these are private interfaces, the objects cannot be handed to anything that expects kotlin.jvm.functions.Function1.

I will switch the class to implement Function1 and rename i to invoke. The body stays the same. The editor field is itself one of these callbacks, so its call becomes editor.invoke as well. Keeping ComposeContext and adding an adapter would leave two parallel names for the same thing, so I will not do that.

Every other implementer and call site of ComposeContext.i has to move at the same time, or the build breaks. The field types in ToggleSettingsFunction and an anonymous class in the tests are among them. Tests should call invoke and check that Unit.INSTANCE comes back and that the stored arguments are unchanged.